The composables in the follow-up screens, and the same pattern in the account and search screens, decide whether to write a node's key hash by checking `composer.O` and then comparing `composer.K()` with the hash through `n7.k_2.a`. That helper's name says nothing about what it does, so a reader cannot tell what the guard means. I want this comparison to use the standard Kotlin null-safe equality everywhere the pattern appears, with identical write-or-skip behaviour, so the guard reads plainly and no longer depends on an unclear helper.

Every node setup in ScreenContent follows the same sequence. It sets the measure policy and the locals map through `u0.d_2.T`, then takes `f2.j_2.g` as the key-hash setter. It calls `androidx.fragment.app.w_2.u` only when `composer.O` is true or the value from `composer.K()` is not equal to the key hash. The comparison goes through `n7.k_2.a`. Its name is unclear, and nothing in this file shows its contract, so anyone checking the guard has to go and find it. From how it is used, it is probably a two-argument equality test that tolerates nulls. The comment above the first occurrence fits the equality part of that: an unchanged hash is not written again.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` instead of inlining `equals` or `==`. It is the usual Kotlin equality entry point, and it handles a null on either side: `composer.K()` can probably return null before anything is stored, and calling `.equals` on it would throw. It also compares by value, not reference. That matters in ToolbarLambda, where the hash is boxed with `Integer.valueOf`, and identity would fail for values outside the small-integer cache. The `composer.O ||` short-circuit and the arguments passed to `w_2.u` stay exactly as they are, so the only thing that changes is which equality function is called.

Each file needs the `Intrinsics` import. The same guard appears at several depths in ScreenContent, including the row-level `rowKeyHash` case, and across FunnelContent, TemplateCardLambda, SecurityPinScreen, ProfileScreen and ToolbarLambda. I should grep for any remaining `n7.k_2.a` calls before deciding whether the helper is still used anywhere. A test should pin down three things: the setter runs when `O` is true, it runs when the stored value is null or different, and it is skipped when the stored value is equal, including for an equal but separately boxed Integer.